SecureConfigBridge falls back to SharedPrefStore when no secure provider is set. The rest of the Flutter-facing code, such as the route delegate and the boost activity, uses FlutterPrefsCache. So config read or written without a provider lands in a different store from everything else. It should use the same preference cache.

When no provider is registered, SecureConfigBridge reads from SharedPrefStore.getInstance().getString(key, "") and writes through SharedPrefStore.getInstance().putString. Elsewhere the code is moving to app.prefs.FlutterPrefsCache. MyFlutterBoostActivity drops SettingsStore for it, and FlutterRouteDelegate already writes "current_is_english" and "desktop_support_hibernate" there. Values stored by this bridge's fallback would therefore not line up with the rest of the app's preferences. I will switch the import and both fallback calls to FlutterPrefsCache. The provider paths through current.readConfig and current.putConfig stay as they are.

On FlutterPrefsCache the writers carry a numeric suffix, as with putBoolean3 in the delegate, while the readers keep plain names like getBoolean. So the write becomes putString3 and the read stays getString with the empty-string default. The reason for the suffix is unclear. I still need to confirm that putString3 is the plain string setter. A test should set no provider and check that a put returns true and a get of the same key returns the stored value. It should also check that a get of an unknown key returns "".